The document list's "more pages loading" indicator shows a static loader icon. Other paged lists, such as the LAANC logs, use the shared loading spinner. Make the documents list show that same spinner, so every paged list gives consistent, animated feedback while the next page loads.

In LazyDocuments, the trailing row shown while more documents load is a Box padded 16.dp horizontally and sized to 64.dp. Inside it sits AppIcon(icon = AppIcons.loader), which draws a fixed icon instead of an animated progress indicator. The LAANC list and the shared index-list rows are moving to LoadingView from ai.evtalix.aircontrol2.ui.compose. That would leave the documents screen as the odd one out, with a different look.

The fix is to put LoadingView() in place of the AppIcon call inside the existing Box, keeping the padding and 64.dp size. I could call the shared LoadingItem helper instead, but it fills the width, which would clash with the fixed-size box. I add the LoadingView import. The AppIcon or AppIcons imports may become unused here, so that needs a look. A UI test should assert that the spinner appears in the trailing row while the load state is loading and is gone once loading finishes.